When a campaign result asks for the referral ("raf") timer, the calculator's result handler first stores the timer data on the view model and then shows the timer with that same data. The extra store step is redundant. The handler should only hand the data to the raf timer display.

For a ShowRafTimer result, CampaignBottomSheetResultHandler currently calls setRafTimerData on the view model and then showRafTimer, passing the same getTimerData() value to both. The comment explains this as "both see the same value". Since showRafTimer already receives the data as its argument, the first call only duplicates state. I'd rather the display path own the data than keep a second setter call that can drift. I'll drop the setRafTimerData call and reword the comment to say the data goes to the raf timer display. The other branches and the error branch stay untouched.

Before removing it, I still need to check two things. First, whether showRafTimer itself records the data, or whether anything reads the stored value later, for example on re-display or config change. If something reads it and showRafTimer doesn't record it, removing the setter would change behaviour. Second, if the setter ends up with no callers, it may be removable separately. A test should emit ShowRafTimer and verify showRafTimer receives exactly the result's timer data, called once.